When a block password contains anything other than a plain number, such as "ab57", the unblock screen turns its password field into an ordinary text field. The characters then show in clear as they are typed. Such passwords should still be typed on a text keyboard, but the field should hide them the way it does for numeric ones.

Today checkForTextPassword in BlockActivity reads the stored password with getBlockPassword. If it matches an optional minus, then digits, then an optional decimal part, the unblock_password field keeps its input type. Otherwise the method sets the type to plain TYPE_CLASS_TEXT. That drops whatever password variation the field had, so a lettered password is echoed on screen. The fix is to keep the text class and add TYPE_TEXT_VARIATION_PASSWORD in that else branch. I prefer this over dropping the switch altogether, because the numeric field would then refuse letters. The numeric branch stays untouched. The method's doc comment should now say "text password" rather than "plain text".

In ScreensTest, the block test currently sets "1357", which only ever exercises the numeric path. I'll change it to "ab57" in both password fields so the stored password takes the text branch. After the existing finish checks, the test should rebuild GamesActivity and follow its next started activity into BlockActivity. It then asserts that unblock_password's input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Using exact equality pins both the text class and the hidden variation, so a slip back to plain text would fail.